VideoRepository's public methods have single-letter names: a() reloads the playlist, d(String) marks a video unlocked, and d() returns the all-videos category id. The overloaded d is especially confusing. Callers and Javadoc should read clearly, so each method needs a descriptive name that says what it does, with no change in behaviour.

Right now VideoRepository exposes a() to reload the playlist, d(String) to mark a video unlocked after ensureLoaded(), and d() to return ALL_VIDEOS_ID. Two unrelated methods share the name d, so a caller such as MainApplication.markVideoUnlocked or CategoryListingActivity can't tell them apart without opening the file. I'll rename them to reload(), setUnlocked(String) and getAllVideosId(). Their bodies stay as they are. I also need to fix the class Javadoc's {@link #d()} and the comment that points at VideoLikeStore.c, which is being renamed to addUnlockedVideo in step.

Every call site has to move with it. In MainApplication, refreshAds calls a() and markVideoUnlocked calls d(String). CategoryListingActivity reads the all-videos id, and there are probably more callers that still need a search. EventBuilder's a(Object) becomes withVideoId(String) at the same time, so the unlock call in markVideoUnlocked changes too. Behaviour shouldn't change: a null videoId still leaves setUnlocked doing nothing. A test should check that reload re-reads a stored playlist, that setUnlocked marks the matching video and ignores null or unknown ids, and that getAllVideosId returns the same id as before.